The GIF management screen, like the neighbouring GIF adapters and fragments, passes bare integers where the Android framework has named constants. Toast durations are passed as 0, and activity result codes are compared against -1 and 0. A reader has to know the framework's values to follow the code, and a wrong number would be hard to spot. The code should say what it means: a short toast, an OK result, a cancelled result. Behaviour must stay exactly the same.

In GifManageFragment, deleteItem shows its two hints, hint_quit_management_mode for the fixed leading positions and hint_material_used for a path still in use, by passing 0 as the duration to ToastUtils.show. onActivityResult forwards the picked intent when requestCode is 1, resultCode is -1 and the intent is not null. It notifies SYNC_ONLINE_GIF_SIGNAL_URI when resultCode is 0. Those numbers are the framework values for Toast.LENGTH_SHORT, Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can swap in the named constants without changing any branch.

The same cleanup is going into the other GIF classes: View.GONE and View.VISIBLE instead of 8 and 0, and RecyclerView.NO_POSITION instead of -1. This fragment should match them. I'll use the framework constants directly, not define local ones, because the existing comments already talk about things like "RESULT_CANCELED". That takes imports of android.app.Activity and android.widget.Toast. I'm leaving the request code 1 alone. It is app-defined, the comment explains it, and I have no framework name to give it. Whether ToastUtils.show really takes the framework duration probably still needs a look, but passing LENGTH_SHORT keeps the same value either way.

The order of the branches in onActivityResult matters and stays as it is. An OK result with null data, or an OK result for a different request code, still falls through to super. A cancel notifies for any request code. A test should pin that down: OK with data finishes with that intent, cancel triggers notifyChange, and any other result reaches super. The two toast hints should still appear without deleting anything.